The licence screen's layout file and its remaining-days text view have been renamed in the resources, but the view binding for that screen still points at the old layout and id. The old references can keep the app from building or make the screen fail to bind. The binding should use the new names, and the code that uses it should keep working unchanged.

Today ActivityLicenciaBinding inflates R.layout.activity_licencia, and bind looks up R.id.txtDays for the remaining-days TextView. The layout is now probably activity_license and that view's id txtValidity. The old R constants are then gone, so this class stops compiling, or bind breaks out through missingId and throws. The obvious fix, renaming the class and the field to match the new resource names, would ripple into LicenciaActivity. That activity imports ActivityLicenciaBinding and sets v.txtDays text and visibility. I would rather keep the public class name and the txtDays field and only repoint the layout reference and the id lookup. I will also update the class doc so the txtDays-to-txtValidity mapping is written down.

I still need to check that the other twenty-one ids the binding requires exist unchanged in the renamed layout. Any one that is missing still makes bind throw. The missing-id error text probably comes from the resource name, so it would now say txtValidity. A test should inflate the real layout and check that txtDays is non-null and is the view with id txtValidity. It should also check that binding a layout without that id throws.